When one of the two tracked fingers lifts and tracking moves to another finger, the detector replaces its stored previous MotionEvent copy but never recycles the old one. Every such handoff leaks a pooled event. The old copy should be released before it is replaced.

In the pointer-up handling there are two handoff branches: one for when the primary finger lifts and one for when the secondary finger lifts. Each branch ends the current gesture via listener.onGestureEnd, reassigns the pointer id, and sets primaryIsFirst. It then overwrites prevEvent with MotionEvent.obtain(ev), runs updateGestureState, and restarts with onGestureBegin. MotionEvent.obtain hands out a copy from the shared pool. The copy that prevEvent held is dropped without recycle(), so it never goes back to the pool. Repeated three-finger shuffles keep allocating.

The smallest fix is to call prevEvent.recycle() just before the new obtain, in both branches. I won't restructure the handoff. Since a gesture is in progress here, prevEvent is probably non-null, but I still need to check that every path into these branches has set it. I also need to check that nothing else still holds the old copy after the swap. Recycling is hard to observe in a test. A test should at least confirm that successive handoffs still end and begin gestures correctly with the right pointers tracked.